The system parameters integration test covers listing, adding, editing, deleting, attached files and the parameter cache. It does not cover the page's "refresh" call, StConfigDwr.refreshTCConfig, which is supposed to reload the ESB plug-in's key/value store from ST_CONFIG. Other tests are starting to rely on that refresh to push registrations into the ESB store. We want a test showing two things. A parameter that reaches the database by some other route than the page becomes visible in the store after a refresh. A parameter removed from the database disappears after the next refresh. Existing parameters must stay available throughout.

The StConfigIT class currently drives the page through RegisterConsole: browser uploads to stConfig_save.action and DWR calls such as queryStConfigValue. Nothing checks what refreshTCConfig does to the store the ESB plug-in reads. Its read side is DictionaryFacade.getSystemParam. That refresh now matters. The audit tests' routable helper writes its registration rows straight into the database and then calls refreshTCConfig, expecting the ESB to see them. So the refresh deserves its own test in the J29 suite.

The key point is that the value must bypass the page. If I saved it through stConfig_save.action, the save path might update the cache itself, and the test would no longer show that the refresh reads the database. So I insert a row into ST_CONFIG directly over JDBC. I use the same H2 file database the console runs on, at target/it-db/oip, with the Oracle mode and AUTO_SERVER so both processes can hold it. The id comes from HIBERNATE_SEQUENCE.nextval. The key goes through unique("TC_") so reruns don't collide. The value is a non-ASCII character, 丙, which also checks that the encoding survives the round trip. I add a small private sql helper with bound parameters rather than reaching for the audit module's AuditConsole.sql. That helper lives in a different package and module, and this test only needs executeUpdate.

The test checks four things in order. Before the refresh, getSystemParam returns null for the new key. After refreshTCConfig returns "true", it returns the value. Then I delete the row and refresh again, and the key must be gone. That pins down that the store is rebuilt from scratch rather than merged into. Last, a known parameter, SPEC_ESB_ROUTE_PATH, still resolves to its configured value, so the rebuild doesn't wipe rows it should keep. Calling DictionaryFacade in the test process assumes the store is reachable from the test JVM. That is probably true for this in-process console setup, but I should confirm the facade reads the same store the DWR call refreshes.

Beyond the test, the class Javadoc should name the reload of the ESB plug-in's store. The imports grow to cover the JDBC classes, File, assertNull and DictionaryFacade. The insert fills only CONFIG_ID, CONFIG_KEY and CONFIG_VALUE, so I still need to check that the remaining ST_CONFIG columns are nullable.